In restoreAllSales, the code that reloads the deleted-sales list from the repository is written out twice: once after a successful restore and once in the failure path. The two copies could drift apart. There should be a single definition, with behaviour left unchanged.

restoreAllSales runs the same three steps in two places. It fetches repository.getDeletedSales(), clears sales, then adds everything back. That happens once on the success path, so the list matches the repository. It happens again inside the catch block, wrapped in a try with an empty catch, so that a reload failure is ignored. If one copy gets changed without the other, the success and failure paths will disagree about how the list is rebuilt. I'll move these steps into a private suspend helper that takes the SaleRepository and the SnapshotStateList<Sale>, and call it from both paths.

On the failure path, runCatching around the call does the same job as the empty catch. I'll add a comment saying the original error is what gets reported.

One edge case: if the fetch throws, the clear never runs, so the list stays as it was. Because the fetch comes before the clear, that still holds after the move.

restoredCount is still read from selectedIds.size, as before. The snackbar text stays the same.

Tests should pin down three things. A successful restore replaces the list with the repository's contents. A failed restore whose reload also fails leaves the list unchanged and still shows "Failed to restore". A failed restore whose reload succeeds refreshes the list.